On runtimes whose java.version is a bare major number such as "17", or has a suffix such as "17-ea", the version check fails and the lookup returns null, so the value is silently lost. Separately, a code source path containing a plus sign is decoded with a space in its place. Both should work.

The lookup takes the first three characters of java.version and parses them as a double, continuing only when the result is above 1.4. A guard skips anything of three characters or fewer, so "17" never gets parsed and the method returns null. A value like "17-ea" gets past the guard but "17-" fails to parse. I would cut the string at the first character that is neither a digit nor a dot, then take at most three characters. "1.8.0_292" still gives 1.8, "11.0.2" gives "11.", which parses as 11, and "17-ea" gives 17. If nothing is left after trimming, the parse probably fails into the existing catch and returns null, as the updated comment says.

The path fix addresses the fact that URLDecoder follows form-encoding rules, where '+' means a space. Escaping each '+' as %2B before decoding keeps it literal, and %20 still decodes. This is smaller than switching to URI parsing. The test should set java.version to "17", check that loadDefinitions still gets its definitions, and restore the property afterward.